The compass dial and the spirit-level view each carry their own copy of the same plumbing: a private holder for the latest sensor readings tied to the view, a public getter for it, and a one-argument constructor that only forwards to the two-argument one. Any new sensor-driven view would have to copy all of this again, and the copies could drift. I want the two views to share that wiring from one place. What they draw, and the heading, direction, field-strength and tilt values they report, must stay exactly as they are now.

Today CompassView and AccelerometerView both extend View directly. Each builds a SensorValue with itself as the argument in a field initializer and returns it from getSensorValue(). Each also has a constructor taking only a Context that calls the Context-plus-AttributeSet one. Beyond that, the two classes differ only in their paints, their drawing and their value getters: getSW_Value, getMagneticValue and xy_Value.

I will move the SensorValue field and its getter into a small abstract View subclass in the same package, and have both views extend it. An interface would not help, because it cannot hold the field, and a helper object would still leave a field and a getter in every view. The base constructor takes a Context and an AttributeSet and can be package-private, since both subclasses probably live in that package. The subclasses then read the readings through getSensorValue() instead of the field, in onDraw and in their value getters. The SensorValue is still built in a field initializer that runs after View's constructor, so the view it is bound to is set up as far as before.

I will drop the one-argument constructors. Before that, I need to check that nothing builds these views in code rather than from a layout. If something does, it needs changing or the constructor has to stay. Callers of getSensorValue() keep the same public method and return type, so they should need no change. A test should check that getSW_Value still wraps a negative or large azimuth into 0 to 359 with the right one of the eight directions, that getMagneticValue still rounds and appends " µT", and that xy_Value still returns rounded roll and pitch. It should also check that a change to the readings still redraws each view.